The response callbacks hand results to their LiveData holders through assorted helper calls, `post` in some places and `update` in others, instead of the standard LiveData posting method. Every loader and callback should deliver its success and failure responses the same standard way. Observers would then get results uniformly, and the nonstandard helpers could be dropped.

In `ContestDetailCallback`, `onSuccess` casts the data to `JoinContestResponse`, null-checks it, and wraps it in a `BaseSuccessResponse`. `onError2` wraps the message in a `BaseFailResponse`. Both hand the result to `loader.secondData.liveData.post(...)`. Other loaders and callbacks use `post` or `update` for the same job. These look like custom wrappers around the LiveData setter, which makes delivery inconsistent and ties callers to that wrapper. I'm switching them all to `postValue`. I'm choosing it over `setValue` because these callbacks probably fire on a network thread, and `postValue` can be called from any thread while `setValue` needs the main thread.

The null paths stay as they are: null data or a null `errorMsg` still throws in `checkNotNullParameter` before anything is posted. Any remaining `post` or `update` call sites across the project need a search. A test should check that success and error each deliver exactly one response of the right type to observers of `secondData`, and that null input throws and posts nothing.